The base fragment and the other framework classes annotate parameters with short, unclear annotation names such as `ae`, and the default toast goes through a `ToastHelper` call that probably no longer matches the helper. The project should compile again with readable nullability annotations.

Right now BaseFragment imports `android.support.annotation.ae` and puts `@ae` on the Bundle parameter of onActivityCreated. The name says nothing, and it is probably not an annotation the support library provides, so it blocks the build. The parameter can be null, so `@Nullable` is the correct annotation here. In the DEFAULT branch of the toast handler, the code calls `showDefault` on ToastHelper, while the SUCCESS and ERROR branches call `showSuccess` and another method. I'm switching DEFAULT to `show(toastMsg)`, which I expect is the helper's plain entry point. I still need to confirm that signature in ToastHelper.

I'll make these fixes by hand in each file, not with a stub annotation named `ae`, because a stub would keep the unreadable name around. The same edits are needed in BaseConversationListFragment, BaseActivity (`@LayoutRes` and `@IdRes`), BaseFragmentActivity and the activities that override onCreate. AllReportsActivity also needs `dp2px`. The tests to add are a compile check and one showing that DEFAULT toasts still appear.